Across the activities, every view lookup casts the result of findViewById to the field's type, for example (ImageView), (Button), (TextView ), (ImageButton) and (LinearLayout). These casts are redundant and clutter initView. Lint and the IDE flag them as "redundant cast" warnings, which hide real warnings. I want the banner-top screen and the other activities to look up their views without the explicit casts. Behaviour should stay exactly the same: the same ids, the same fields, the same listeners.

In BannerTopActivity's view setup, the code inflates banner_top_layout into mContentView. It then fills mBTImageView, mStoreBtn, mTmallBtn, the two user text views, and the pairs of content image and text views. Each lookup is a findViewById call wrapped in an explicit cast to ImageView, Button or TextView, and some are spelled with a stray space, such as "(TextView )". Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports each one. Dropping the cast gives the same runtime behaviour. The cast simply moves from the call site into the inferred generic, so a mismatched view type still fails with a ClassCastException at assignment.

The other option is to leave the casts and suppress the warning, or to bring in view binding. Suppression hides the problem without fixing it. View binding would change how every screen is built, and the goal here is only a cleanup. So I'm removing the casts and leaving everything else alone, including the listener wiring through mLeftButton and mRightButton.

The same pattern exists elsewhere, so I'm applying it consistently. That covers CCActivity, BannerActivity, VideoPlayActivity's local VideoView, BaseActivity.initView, and HomeActivity's layout fields, including the CarouselViewPager. One edge case: inference needs a typed target. Every site here assigns to a declared field or local, so that holds. I should still check that the project's compileSdk is new enough for the generic signature, probably 26 or later. A test should confirm that each screen still inflates and that its fields are non-null and of the expected types. The simplest way is to launch each activity and exercise its buttons.